LocalizedStrings has two ways to switch language: a no-argument selectLanguage and an overload taking a code that also writes languageCode. Having both is redundant and lets callers set the language two ways. Collapse this to a single path: set languageCode, then call selectLanguage().

Today selectLanguage() just forwards languageCode to selectLanguage(String code), and the overload assigns languageCode = code before loading English and then the chosen file when the code is not "en". So the field and the argument describe the same thing twice. One caller, GameState.applyLanguage, already passes LocalizedStrings.languageCode straight back in, so the assignment is a no-op there. I'll fold the body into the no-argument method and read languageCode directly. That keeps the existing behaviour: English first, then the chosen file layered over it, so a code without a file such as "id", or a missing key, keeps the English text. I'll update the Javadoc to say the method fills the texts for languageCode.

Other callers of the String overload need a look and have to change. applyLanguage becomes a plain selectLanguage() call. In LocalizedStringsTest, the tests that switch to "de" and then "id" should set the field first and then call the method. They should still check that "Ja" and "Spielen" appear for German. They should also check that going back to "id" restores "Yes" and leaves dimAlpha at 1.0.